In the map marker cache, the same local variable name, showEmptyText, means opposite things in two places. In get, true means the count is drawn on the icon. In initData, true means the count is hidden. Comments currently warn readers about this inversion. Anyone changing either method can easily flip the logic by mistake. This matters because get and initData must stay in step, or the cache serves wrong icons. Each flag should be named for what it actually does, so the code reads correctly without the warning comments. Behaviour must not change.

Right now get starts a boolean showEmptyText at true. It sets it to false for the long list of icon-only types, then forces it back to true (with content set to 0) for the three disabled Select types. When the flag is true, get calls setContent with the count. initData uses a variable of the same name but starts it at false. For the disabled types at i == 0 it sets false so the number is drawn, and for the icon-only types at i == 0 it sets true. Then it draws the count only when the flag is false and otherwise calls setContentVisibility(false, false). So the name "showEmptyText" says something different in each method, and in neither does it clearly say "the count is shown". The comments explaining the inversion are the only guard.

The root problem is naming, not logic. Both methods produce matching bitmaps for the same key today. The risk is that a future edit to one method copies the polarity of the other. I could make the polarity the same in both by inverting initData's flag and its test. But that touches the branch logic in a method whose correctness depends on matching get. A pure rename is the smaller, safer step. Each variable keeps its current truth values and condition, and only its name changes to describe its meaning: showCount in get and hideCount in initData. Opposite names now state the opposite polarity directly, so the "read the other way round" comments become unnecessary and can go.

The comment in the disabled branch of initData still carries useful information: the number is drawn so disabled icons show "0", matching get. I'll keep that idea, worded without the polarity warning. The "true hides the count here" comment in the icon-only branch says nothing the name hideCount doesn't, so it goes. The comment in get saying the icon-only list must match initData stays, because that coupling is still real. The comments about the count forming part of the key, and about every path either drawing the count or hiding it, stay too.

Edge cases are only about making sure no assignment is missed. In get the flag is assigned three times: the initial true, false for icon-only types, and true for disabled types. In initData it is assigned three times: the initial false, false for disabled types, and true for icon-only types. Each must be renamed with its value kept, and each if condition must keep its negation exactly as it is: if (showCount) in get and if (!hideCount) in initData. The variables are local, so no other code refers to them.

A test should check that behaviour is unchanged. For a disabled type, get should return an icon showing "0" whatever count is passed. For an icon-only type, get should have no visible content. For a normal type, get should show the count. The bitmaps initData pre-caches for these cases should match what get builds for the same key.